In the document tree, the "Nom" column always chops the last four characters off a file name. That only works for three-letter extensions: "notes.docx" shows as "notes." and a short name with no extension gets garbled or breaks the cell. Also, double-clicking the tree with nothing selected should simply do nothing, not fail. File names should lose exactly their extension.

Today the cell value factory for colNom shows a directory's name unchanged. For a file, it takes getName().substring(0, length - 4). That assumes a dot followed by three characters. A four-letter extension leaves a trailing dot. A name with no dot loses real characters. A name shorter than four characters makes substring throw. I'll cut at lastIndexOf('.') instead and fall back to the full name when there is no dot, keeping the directory branch as it is. A name like ".hidden" then shows as an empty string. That seems acceptable, but it's worth noting. The colType factory still takes the last three characters, so it has the same flaw. I'm leaving it for now and it probably needs its own look.

In openDoc, a double click calls getSelectedItem().getValue() directly. When the tree has no selection, for example after clicking empty space, that is a null dereference. I'll read the TreeItem first and only take its value when it isn't null, so the existing docSelected != null check covers both cases. Tests should pin down "a.docx", "readme", "ab", and a folder named "x.y", which should show in full.